The web-page tests on the My tab are not honest user journeys. The rules-page test starts RuleActivity directly from an Intent and only checks that some "http" address was loaded. The customer-service test depends on a fixed sleep before it checks the screen. Both tests should reach their page the way a user does, wait for the real outcome rather than for time to pass, and assert the exact URL each page loads.

At present WebTest extends MyPagesBase. The customer-service test taps into the My tab, then sleeps 800 ms and asserts that the top activity is WebViewPageActivity. That is a timing guess, so it can be flaky or slow. The rules test bypasses navigation completely. It builds an Intent to RuleActivity through RuntimeEnvironment and starts it on the device. It then only checks that the last loaded URL is non-null and starts with "http". That would pass even if the page pointed at the wrong address. It also never checks that anything on screen leads to the rules page.

I'll switch the class to AppTestBase, as the sibling My-tab tests are moving to. That lets MyPagesBase go away, though I still need to look for other subclasses of it. For customer service I'll drop the sleep and use until() on device.top() being a WebViewPageActivity, then assert the chat URL as before. For the rules page I'll tap rule_tv, the home screen's rules strip, and assert two things: that RuleActivity is on top, and that the exact URL ends in #/qualificationAndRule. That pins down the address the app builds, not just its scheme. After this the Intent and RuntimeEnvironment imports are unused. I'm assuming the tap brings RuleActivity up synchronously, so a plain assert is enough. If it turns out to be asynchronous I would wrap it in until() as well.